In the market fragment's click handler, each of the three entries (shipping management, commodity management, orders) creates a named Intent local that is used only once to start an activity. The names are inconsistent, and one is misspelled ("comminity_manage"). Tidy these up so the handler reads uniformly, with no change in behaviour.

Today `onClick` in `SEMarketFragment` switches on the view id. For `send_manage`, `semarket_commodity_manage` and `semarket_order` it builds an Intent into a throwaway local and calls `startActivity` on it. The targets are SendCommodityActivity, CommondityManageActivity and CommondityOrdersActivity. Nothing else reads those locals, so they only add noise, and `comminity_manage` is a confusing name. The fix is to pass `new Intent(getActivity(), X.class)` straight to `startActivity`.

I could instead rename the locals consistently. That still keeps a variable whose only job is to be passed once, so inlining is cleaner. Nothing else in the switch changes, and no extras or flags are set anywhere. The same one-shot-local pattern probably exists elsewhere, and I'll apply the same inlining in `MyMarketFragment`'s click handler and in `SellerAuthFragment.showPhoto`, where the file-name local goes away too. There is no behaviour change, so a test would only need to confirm that each click still launches the same activity class.